The card and door callback adapters label the device identifier parameter `qrcode`, but it is not a QR code. In card callbacks it holds the device name or SSID, which the log already prints as "ssid". In door callbacks it holds the device MAC. The misleading name invites misuse and confuses anyone reading logs or handling results. The parameters should carry names that match what they hold.

In StandaloneCardCallbackAdapter, `onState(int state, int errCode, String qrcode, String extra)` logs the third argument under the "ssid" label. When errCode is nonzero it passes that argument to `toAddCardResult`, `toWriteCardResult` or `toDeleteCardResult`, depending on whether the operation is 1, 2 or 3. So the value is the device name or SSID. Calling it `qrcode` is simply wrong. I'm renaming it to `name` in the signature, the log call and the three dispatches. Behaviour does not change, and the null check that prints "NULL" stays as it is.

I could go further and rename the helper methods' own parameters, or local variables such as `finalQrcode` in ReadCardCallbackAdapter. I'm keeping this change to the parameters that receive the value, along with their javadoc. ReadCardCallbackAdapter gets the same `name` rename in `onState`, `onReadCardResult` and `reportFailure`. OpenDoorCallbackAdapter gets `mac`, because there the value is the device MAC. Since Java matches interface implementations by type, not by parameter name, callers are unaffected. A test only needs to confirm that each operation code still dispatches the same name through to the result, and that the log output is unchanged.